The ArticleNavigator entry points have confusing, inconsistent names. Examples are openArticleInPage, openArticleFromFeed, openArticleItem, openArticleWithExtra and showTags, and they don't say what separates them. Callers such as this topic delegate should use clear, consistent names, so the right way to open an article is obvious.

Today this delegate opens an article two ways. openCommentCount and openCommentIcon both call ArticleNavigator.openArticleInPage with the item and topicId. openArticleDetail calls openArticleFromFeed with the same arguments. From the names alone, nobody can tell that one variant takes a source page and the other is tied to a topic. Other callers add openArticleItem, openArticleWithExtra, openArticleByIdAndTag and openArticleAndFinish to the mix. I am renaming rather than merging the variants, because the topic-specific path probably behaves differently and I don't want to change behaviour. The page-source variant becomes an overload of openArticle, since it is openArticle with an extra origin string. The topic variant becomes openArticleForTopic.

Every caller must move together. That includes the other delegates and fragments, the tag helper becoming renderArticleTags, and the id-based helpers. The code must compile with no stale references left. A test should confirm that each renamed call still starts the same activity with the same extras. In particular, passing topicId to the openArticle overload must give the same intent that openArticleInPage gave before.